A request whose gadget has gone missing finishes its crafting and then waits for a manual execute. The lifecycle test checks that it stays in the request list. It does not check that a cancel sent to such a request leaves it alone. A cancel on a finished request should do nothing. Otherwise the request could be lost, together with the pending build, through a stray click or a duplicate packet.

The test in RequestLifecycleTest ticks until the `missing` request reaches COMPLETED. It then asserts that the note is GADGET_NOT_FOUND, that executionPending is set, and that the request is still in w.requests(), even though completed requests are normally deleted at once. The packets test used to check this inside the combined scenario about executing or dismissing a request whose gadget was gone. That scenario sent a CancelRequestPacket to the pending request first and called it "finished: nothing to cancel". That test is being removed, so that check needs a new home. The lifecycle test already builds exactly this state.

I send a CancelRequestPacket with missing.requestId over NetworkHandler.CHANNEL.sendToServer. I send it just before the existing assertion that the request is still in the list, so that assertion now also proves cancel left it in place. This needs the CancelRequestPacket import. I update the comment to say that cancel leaves the request. The existing checks that follow, that the planks are back in stock and nothing was built, still have to hold after the cancel.